GuideFragment's injection still casts its entry point to the old `app.FragmentComponent` and reads the navigator from `activityComponent`. Other fragments' injectors have moved on, so this one falls out of step and probably breaks the build. It needs to follow the current component contract.

Right now the injection code in Hilt_GuideFragment casts the entry point to `FragmentComponent` from the `app` package. It pulls `appDependencies` off that component for the analytics tracker and the company store. It gets the `FragmentNavigator2` from `component.activityComponent.fragmentNavigatorProvider`. The sibling injectors (WinnerLotteries, CardNotLinked, AddCard, DemandForm, MyPoints, LocationPermissionInfo) now cast to `app.resources.ScreenHost` and reach the navigator through `session`, so GuideFragment should use the same type and path. The smallest change is to swap the import and the cast, keep `component.appDependencies` for the singleton-scoped providers, and read the navigator from `component.session.fragmentNavigatorProvider`.

Every sibling reads its singleton dependencies from `component.router` instead. I still need to check that `ScreenHost` really exposes an `appDependencies` field of type `AppDependencies`, and if it doesn't, switch to `router` here too. The cast to `GuideFragment`, which assumes it is the only subclass, stays as it is. A test should inject a GuideFragment and check that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are all non-null and that the navigator comes from the session scope.